The individual training presenter and several related Kotlin files no longer compile after their contracts and helpers changed nullability. Overrides still declare nullable parameters where the interfaces now expect non-null ones. One Rx operator call no longer infers its key type. The presenter needs to build again with the correct, non-null types.

The presenter overrides onDataDateUpdated, onDataValueUpdated and onTrainingItemClicked with nullable parameter types (Date?, IndividualDataType?, TrainingType?). The contract now probably declares the date, the field and the training type as non-null. That makes these signatures stop matching, so the overrides fail. I only tighten the parameters the contract made non-null. I leave value: Double? and the String? ids alone because they can still legitimately be null. I don't add null checks inside the bodies, because the compiler now guarantees non-null at those points. The `when (field)` branches keep working on a non-null type.

The distinctUntilChanged call on stateSubject uses a key selector, `it!!.status()`, and Kotlin no longer infers the key type there. I give the IndividualState.Status type argument explicitly rather than rewriting the lambda. The behaviour stays the same: it still emits only when the status changes, and trackScreen fires then.

Other files get matching nullability and cast adjustments, such as nullable path segments and casts on collected sets. A check should confirm that the project compiles, and that trackScreen still fires only on status transitions.